The settings screen has a dialog for clearing the search history, but confirming it does nothing, because the view model has nothing for it to call. Confirming should delete every saved search entry, without blocking the UI, and failures should be reported the same way as elsewhere.

SettingsOverviewViewModel today combines several flows into its state and exposes setters such as setTrackingAcceptedOverall. Nothing removes the search history, so the confirmation of the dialog has no action to call. userSettings already offers getHistory() and remove(entry). I can loop over the returned entries and remove each one rather than add a bulk clear to the store. That keeps the store's API as it is, at the cost of one call per entry. These are database calls, so I launch them in viewModelScope on Dispatchers.IO. That keeps them off the main thread and cancels them if the view model is cleared.

Exceptions are caught and passed to UseCase.handleError, so a failing delete is reported like other errors. An empty history should simply do nothing. The dialog's confirm handler still has to be wired to call this. A test should check that every entry getHistory() returns gets remove() called on it, and that a thrown exception ends up in handleError instead of crashing.